ThemeColors resolves theme attributes through a helper class with an unclear name, `l4.b_2`, whose methods are called `a`, `e` and `f`. Readers cannot tell what each call does, and callers are tied to an opaque internal class. The same resolution should go through the Material components library's public attribute-resolution API, so the code is readable and depends on a maintained, documented surface. Colour results must stay the same.

Right now ThemeColors gets every TypedValue from `b_2`. `resolveColorByType` calls `b_2.e(context, attr, methodName)`. `resolveViewColor` calls `b_2.f(view, attr)`. `resolveColorOrNull` and `resolveColorStateList` call `b_2.a(context, attr)` and treat a null return as "attribute absent". From the call shapes, `e` and `f` are probably the resolve-or-throw variants, taking a context with an error label or a view. `a` looks like the nullable lookup. Material's `MaterialAttributes` offers exactly these: `resolveOrThrow(Context, int, String)`, `resolveOrThrow(View, int)` and `resolve(Context, int)`. So I can swap the import and the call sites one for one and leave the surrounding logic untouched. That includes the null check and the rule that a resource id wins over inline data, with inline data of 0 read as unset. Wrapping the helper in local methods would only keep the unclear names alive.

The behaviour I must keep is the nullable contract. `resolve` returning null for a missing attribute has to keep `resolveColorOrNull` and `resolveColorStateList` returning null. The throwing variants should still fail loudly. I still need to check whether `MaterialAttributes` is reachable from this package, since it may be restricted to the library group. Other users of `b_2` probably need the same migration. Tests should pin down a present colour attribute, a missing one giving null, a missing one throwing in the `resolveOrThrow` paths, and the resource-id-over-data rule for colour state lists.